The shared helper class in app.util is called CommonUtils2. The "2" suffix is unclear and suggests there is an older or parallel copy somewhere. It should carry the plain name CommonUtils, with every caller updated so the project still builds and each caller behaves exactly as it does today.

In GarsaRaPresenterImpl, the WMA sheet is opened by creating a new ApplyWmaPresenter on each call. The presenter is passed CommonUtils2.getCustomerSysgenId() along with the warning details. Many other places depend on the same class for openUrl, openDashboard, setDashboardRefreshFlags, loadJsonFromAsset and getCurrencyFlag. These include SessionNavigator, the trade and equity fragments, OipTracker and OetActivationPresenter. Some callers use the fully qualified name instead of an import, for example app.util.CommonUtils2.getCustomerSysgenId() in InvestmentWealthFragment. There is also a self-reference inside the class, to containsLink.

I am renaming the class itself rather than adding a CommonUtils wrapper that delegates to CommonUtils2. A wrapper would leave two names for one helper, and that is the confusion I want to remove. Before I rename, I need to check that app.util has no existing CommonUtils class. Renaming means changing every import and every qualified reference, in both the Java and Kotlin files, and probably also any reflective or string-based reference, which the compiler won't catch. Method bodies stay as they are. A clean compile, plus the existing tests passing without changes, is the thing to confirm.